The generated view binding classes mark nullability with two annotations of unclear name, `l0` and `n0`, imported from package `b.b`. Neither a reader, lint, nor Kotlin callers can tell from these what is nullable. In practice `l0` means "never null" and `n0` means "may be null". This affects the view fields, the `inflate` and `bind` parameters, and the `inflate` return values.

Every binding class should state its nullability with the standard AndroidX annotations. Callers and tooling would then see that `root` and `component` may be null, while the views, inflater and inflate results are not. Behaviour must stay the same.

Classes such as `DialogAutoPrintBinding` hold one public final field per view with an id. Each field carries `@l0`. The static `inflate` overloads are annotated `@l0` on their return value and on the `LayoutInflater`, and `@n0` on `ViewGroup root` and `Object component`. The `bind` overloads take `@l0 View view` and `@n0 Object component`. From how they are used, the meaning is clear. The no-parent `inflate` overload passes a literal `null` as root to `inflateInternal`, so `n0` must mean nullable. The view fields assigned in the constructor and the returned bindings are treated as always present, so `l0` means non-null. The trouble is that these names tell nothing to lint, to the IDE, or to Kotlin's platform-type handling, so callers get no nullability help at all.

The fix maps them one to one: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. The two `b.b` imports give way to the androidx ones. I prefer this to dropping the annotations, which would lose information the code already encodes. I also prefer it to another annotation family, because these classes already build on `androidx.databinding.ViewDataBinding`. The androidx annotations are the ones data binding and Kotlin interop already understand. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives through the data binding dependency, but that needs a look.

Some things stay deliberately as they are. The `bind(View)` and `bind(View, Object)` overloads have no annotation on their return type today, and I keep it that way instead of asserting something new. The `b.n.l_2.i()` call that supplies the default component also stays as it is. Its name is unclear, but its behaviour is outside this task. The `@Deprecated` markers on the component-taking overloads, the casts, and the `inflateInternal` calls also remain unchanged. The one edge I watch is the overload that passes a literal `null` root. Its parameters must remain `@NonNull` inflater and `@Nullable` component, matching the four-argument form.

The same mapping has to be applied to every binding class that uses `l0` and `n0`. That includes `ActLongImgBinding`, `ActivityPinlistBinding` and `ActCollectionHistoryBinding`, along with the other generated bindings. Afterwards I should search the project for any remaining imports of `b.b.l0` or `b.b.n0`. If nothing else refers to them, whatever declares them can probably be retired, but that needs checking first.

A test should pin down the nullability contract rather than the annotations themselves. The androidx annotations are not retained at runtime, so reflection is the wrong tool. A small Kotlin caller makes a better check. It should compile when passing `null` for `root` and `component`. It should receive a non-null binding from `inflate` and non-null view fields without `!!`. A lint or compile pass over the module confirms that nothing still refers to the old names.